The test classes' main methods resolve their own class through a lazily cached static field and a reflective lookup by a hard-coded string name. This is verbose, and it breaks silently if the class is renamed or moved. Running a test should just refer to the class directly.

Right now DataSourceTest.main calls TestRunner.run with dataSourceTestClass. If that field is null, it first fills it through classForName("test.TestCase.DataSourceTest"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Because the name is a string literal, the compiler can't check it, so a package rename would only fail at runtime. A class literal gives the same Class object, and the compiler does check it. The cache field and the helper only exist to support this lookup, so I can delete them both.

I'll replace the call with TestRunner.run(DataSourceTest.class). DataAndTimeAndTimestampTest and BlobTest use the same pattern in main, ConnectionTest uses it in suite(), and Jdbc3SimpleDataSource uses it in createReference(), so I'll change those the same way. Before deleting each classForName, I'll check that nothing else calls it. The only test needed is that main still finds and runs all of the test methods.